When lyrics are parsed into captions, the first lyric line is stretched to the end of the music on the timeline. It then overlaps every later line. Instead, the final lyric line should last until the music ends, so the captions stay in sequence without overlapping.

Right now, after the lyrics are parsed into captionData, the code takes captionData.first() and sets its durationUs to audioModel.selectDuration + audioModel.startTimeInTimeline - firstLyric.startTimeUs. That makes the opening line run to the music's end on the timeline, so it sits under every other caption and shows the whole time. The nearby comment says the intent is to extend "that line" to the music's end. Extending the last line is what makes sense, because it is the one with nothing after it. So I switch to captionData.last() and apply the same formula to its startTimeUs. The other captions keep their parsed durations, and allLines still gets the whole list.

Edge cases: first() and last() both throw if captionData is empty. That risk is the same before and after, and it probably still needs a look where the list is built. If the last lyric starts after the music's end, the duration comes out negative. A test should check that with several lines, only the last one's end equals startTimeInTimeline + selectDuration and the earlier lines stay the same. It should also cover a single line.